The DEV book-list, category, filter and add-book tests fill the device's category cache by hand, or answer the category picker with a made-up category, instead of letting the app load its data the way it really does on start. So they can pass while the real start-up leaves something missing, such as the root category that the server's list leaves out. The tests should run on the data the DEV splash actually stores and use the real category picker. The category screen should also work for the root category when only its children are cached.

Today BookListsTest extends AppTest and has a private cacheCategories helper. It maps server.data.categories into CategoryModel objects and writes them with DatabaseHelper.getDatabase(app).daoAccess().saveCategories. The category-screen test and the filter test call it before they launch anything, and the city-list test calls it after a city is picked. DevAddBookTest does something similar. When step three asks for a category, it answers the picker with a hand-built CategoryModel(id = 11, name = "رمان ایرانی") and never runs SelectCategoryActivity. In both cases the cache holds whatever the test builds, not what the app's own DEV start stores.

That gap matters. The real start goes through SplashActivity, which fills the database from the server's sync, and what it stores is probably not the same as a direct mapping of the fixture's categories. In particular, the sync's list leaves out the root. AppRepository.getCategory only looks for a row whose id matches, so for the root it finds nothing and never emits. The category screen opened on CategoryModel(1, "همه دسته‌ها") would then stay empty on a real device, and a hand-filled cache can hide that. I want these tests to go through the real start so they catch problems like this.

DevDataTest, which DevStartTest already builds on, is the natural home for this. I'll give it a devStart that launches SplashActivity and waits for MainActivity, so the database holds exactly what the splash stored. BookListsTest and DevAddBookTest will extend it instead of AppTest. Each cacheCategories call becomes devStart. The rows helper moves into the base class so both tests can use it. The filter test's manual walk through the picker becomes a shared chooseCategory(picker, top, child). It waits for the four top rows, taps one, waits until the child list opened in the last fragment has more than child rows, taps that child and returns the picker's result intent. In DevAddBookTest a small pickCategory taps categoryBTN and launches SelectCategoryActivity with the intent the activity started for result. It then passes chooseCategory's result back through answer. The check that categoryTXT reads "رمان ایرانی" then holds only if the real picker's top row 2, child 0 is that category. The imports of AppTest, DatabaseHelper, RuntimeEnvironment and the now-unused CategoryModel drop out where nothing else uses them.

I could keep seeding by hand and simply add a root row to the fixture mapping. That would patch the test, not the app, and the real start would still show nothing for the root. The better fix is in getCategory. When no row has the asked id but some rows name it as their parent, I build a bare CategoryModel(id) and hand it to withChildren. When neither exists, the method still emits nothing, as before. Requiring a child keeps made-up ids from turning into empty categories.

Ordering needs care. In the step-three test, devStart has to run before the dao.insert of the BookDataModel, because the splash fills the database and could otherwise disturb that row. devStart also comes before signIn in the requested-book test. In the city test, devStart comes after the city is picked, and the city id assertion still checks SharedPreferencesHelper before the start runs.

The tests should pin down a few results. The category screen for the root lists its children and walks back up. The filter returns the category chosen through the real picker. The city list shows the city's books in categories 6 to 8. The add-book flow fills its category field from the picker's own result. The class comments should also name issue 19 next to the earlier issues.